Every humanoid mob renderer in the mod (Herobrine, Vampire, Yeti, Ghost, Hunter and the others) repeats the same player-model setup, shadow size and texture-path code. Adding or adjusting one of these mobs means copying that code again. We want one shared definition so the renderers stay consistent and each one stays short.

HerobrineRenderer today extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow radius. Its getTextureLocation override parses "vampire_us_werewolf:textures/entities/herobrine.png" on every call. Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot and Vampire are identical apart from the entity type and the texture file name. The only thing that varies is that name, so a generic base class over T extends Mob can take it as a string. The base class builds the path once in its constructor, stores the ResourceLocation in a field, and returns it from getTextureLocation.

I'm passing a name rather than a full ResourceLocation so each subclass is a single super call and the namespace and path format live in one place. HerobrineRenderer passes "herobrine". The model, shadow and path it produces must stay exactly as they are now. A check should confirm each renderer still resolves to the same texture path as before. Where the renderers get registered probably needs no change, since the constructors keep their signature.